The trading view binding inflates its layout through an id from a separate kline package rather than the app's own generated resources, so the binding relies on an outside class to find its layout. It should use the app's own layout resource, like the other bindings.

The inflate method currently resolves the layout as LayoutIds.layout_trading_view, which it imports from com.selnenor.view.kline. The same class already imports com.selnenor.app.R, and that R is where a view binding for layout_trading_view should get its layout id. Relying on LayoutIds ties the binding to another package's constant. If that constant is missing, drifts, or holds a different value than the app's generated id, inflation breaks or inflates the wrong layout. I need to check whether anything else still uses LayoutIds before deciding whether that class can go, but that is outside this file.

The fix is to inflate R.layout.layout_trading_view and drop the LayoutIds import. The two-argument inflate still attaches the layout to parent, and bind(parent) still searches the parent's children. The null check on parent stays as it is. A test should inflate into a real parent and confirm that bind finds the expected child views, including the SelnenorLoadingView.